In the home side menu's share panel, the loading spinner keeps spinning when fetching the short share URL fails. This happens on a network error, on an unparseable response, and when an exception is thrown. The spinner should stop in every failure case so the panel doesn't look stuck.

Today the share holder requests a short URL and shows a loading indicator. The network error listener only clears shareURL, and the existing comment even says the loading indicator is not stopped. The catch block that prints the stack trace leaves the spinner running too. In the success callback, the Gson result d2 is dereferenced without a check. If data.getData() yields null, d2.getShortURL() throws, and the spinner is never hidden.

I'll call hideLoading() in onNetworkError and in the catch block, and update that comment. For a null d2 I'll hide loading and return early rather than wrap everything in another try/catch. That keeps the happy path unchanged. The branch where data itself is null probably needs a look too, to confirm it hides loading elsewhere. Tests should simulate a VolleyError, a response whose data parses to null, and a thrown exception, and assert the spinner stops in each.